On the notification test screen, each of the three text field labels is off by one. The field holding the latitude is labelled as a title, the longitude field says latitude, and the repeat-count field says longitude. Users can't tell what to enter where. Each field should be labelled with the value it actually holds.

In NotificationTestContent the parameters are matched by position, not by name, which a comment in LocationForm already notes. The value called title carries the latitude, latitude carries the longitude, and longitude carries the repeat count. The labels were chosen from the parameter names rather than from what each value holds, so every field is off by one. The fix is to relabel them. The first field gets the historical latitude string, the second gets the longitude string, and the third gets repeat_count. I'm keeping the parameter names and the call site as they are, because renaming them would ripple into other callers. The supporting texts and the clear-on-edit callbacks stay exactly as they are. I'll also reword the LocationForm comment to say "parameter" rather than "field", which matches this.

I still need to check that R.string.repeat_count exists in every locale. Since title_label is no longer used here, it may become unused resource noise. A UI test should find each field by its new label, type into it, and confirm that the matching supporting message clears.